The card payment screen's code is harder to read than it needs to be. It has throwaway temporaries that are used only once, and several unclear or misspelled names such as `blueadpter`, `heigh`, and a `msg` that actually holds a connection status. There is also a redundant `toString()` on a value that is already text. I want this screen tidied up in the same way as the neighbouring activities, with clear names and no pointless intermediates. Its behaviour must not change: amounts, delete-key handling, uploaded fields, Bluetooth start-up, the status icon and the keyboard height should all work exactly as before.

This activity does a handful of simple jobs, but each one is wrapped in single-use locals. On the delete key it reads `et_take_money` into `strings` and then trims it into `st`. On pay it does the same dance through `text1` and `num`. The amount conversion builds a `DecimalFormat("#.#####")` into `f` and then another into `l`, only to log the same formatted value. When the transaction is uploaded, `mpos_sn` and `business_number` are fetched into locals and then copied straight into `dt`. None of these names carry any meaning, so I'll fold them into the expressions that use them.

Some names are actively misleading, and those matter more than the extra lines. In the `MessageEvent` handler, `msg` holds `getStatus()`, where "0" means disconnected and "1" means connected. Calling it `status` matches the comment right above it. In `checkBluAndStart`, `blueadpter` is a misspelling that appears five times, including inside the polling thread, so it becomes `bluetoothAdapter`. In the keyboard sizing code, `heigh` becomes `screenHeight`, which is exactly what the adjacent comment says it is. These are pure renames: each variable is local, so nothing outside the method can refer to it.

For `twoTrack`, the code already branches on `ret.track2 == null` and only lowercases in the else branch. Calling `toString()` before `toLowerCase()` adds nothing if `track2` is already a string, which the direct `toLowerCase()` call relies on. I should confirm the field's type before dropping the call. If it were some other type, the shorter form would not compile, so the compiler will catch a wrong assumption.

One alternative the code invites is to have the log line print `s` instead of formatting a third time. That would be tidier. But I'm keeping the logging expression as its own `DecimalFormat(...).format(BigDecimal(num.toDouble() * 100))` so that this pass is strictly mechanical inlining and the two outputs stay computed exactly as before. I'm also leaving the early-return guard, the empty-string check that re-enables `ll_pay`, and the Bluetooth polling loop untouched. Restructuring those is a different change with different risks.

Edge cases are mostly about keeping semantics while inlining. Trimming still happens before the emptiness checks in both the delete and pay paths. The "0.29" case, where the multiply gives 28.999999999999996, still goes through the formatter before `toLong`, so it yields 29, and "12.5" still gives 1250. The storage lookups still default to "". A status other than "0" or "1" still leaves the icon alone. The same cleanup runs through sibling screens, such as `getList_2` becoming `getCardList` in the wallet screen and the result-code literals becoming `RESULT_OK` and `RESULT_CANCELED` in the video result screen. None of that needs a change here beyond being consistent with it.

A test should pin down the observable behaviour rather than the names. Amount strings like "0.29", "12.5" and "" should map to 29, 1250 and the re-enabled pay button respectively. The delete key should drop the last character of the trimmed text and leave empty text alone. An uploaded map should contain a lowercased `twoTrack` (or "" when null), plus `posNum` and `mercNum` taken from application storage with "" defaults. Status events "0", "1" and any other value should set the fail icon, set the success icon, and change nothing.